The product grid screen's layout is getting new view ids that follow the project's newer naming style, where the view type is part of the name. Other shop screens are getting the same treatment. The grid fragment still uses the old binding names, so the module will not build once the layout is renamed.

The fragment should compile against the renamed layout and behave exactly as it does now:
- the rank entry opens the rank page;
- pull-to-refresh reloads the grid;
- load-more stays off;
- the banner keeps its size, its indicator styling and its hide-when-empty rule.

The fragment uses the generated binding for everything. It uses `binding.listLayout` for the rank entry, which is clickable and hidden or shown by `showRank`. It uses `binding.listRefresh` for the refresh container and `binding.listView` for the product recycler. `binding.topicBanner` is the banner that gets resized, filled and styled. `binding.listTagText` and `binding.listNameText` are the rank title and name. View binding derives each of these field names from the layout ids. When the ids are renamed to the type-tagged form, these fields no longer exist and every reference breaks at compile time.

The fix is to point each reference at its new field. The rank container becomes `listRl` and the refresh layout becomes `rootSrl`. The recycler becomes `listRv` and the banner becomes `bannerTopic`. The two text views become `listTagTv` and `listNameTv`. I could keep the old ids, or fall back to findViewById, but the neighbouring screens are moving to the same convention. Those include the shop detail stubs (`vsBoardStub`, `vsTopStub`), the board list (`shopSrl`, `shopRv`) and the rank activity (`tbImgBack`, `mTabLayout`). Keeping one screen on the old names would leave the codebase inconsistent for no gain. This is a pure rename, and I don't intend any logic change.

Because it is only a rename, the rules that matter have to survive as they are:
- **Rank entry:** it is hidden when `rank` is null or `rank.getId()` is null. Otherwise it is shown with the title and the name wrapped as 「%s」.
- **Banner visibility:** it goes GONE when the image list is empty and returns early. I won't add re-showing logic here.
- **Refresh:** it calls `loadProductGrid(categoryType)` and finishes the animation immediately instead of waiting for the response.
- **Load-more:** it stays disabled.
- **Indicator:** the sizes stay 8, 20, 2 and 4 dp with a 0 dp radius, and the colours stay `c4_dark` and `c1_dark`.

One subtle point is the cast of the banner's params to `LinearLayout.LayoutParams`. It only holds if the renamed layout keeps the banner directly inside a LinearLayout. I need to check the reworked XML for that, or the height calculation throws at runtime even though it compiles.

Beyond this file, the product grid layout XML itself has to carry the new ids, and anything else that reads this binding needs the same renames. That probably includes other fragments or adapters inflating the same layout, which I still need to search for. The activities nearby are also changing their `BaseBindingActivity` type arguments to binding, view, presenter order. I should check whether `BaseBindingFragment` is changing the same way. If it is, this fragment's class declaration needs updating too, even though the body only needs renames.

For verification, a clean build of the module is the first gate, because it catches every stale binding name. After that, checks on the screen should cover:
- Tapping the rank entry routes to `/shop/product/ProductRankActivity`.
- A null rank or a rank without an id hides the entry.
- A valid rank shows the title and the bracketed name.
- An empty banner list hides the banner, and a non-empty list starts it with the configured indicator.
- The banner height on a known screen width matches the existing formula: screen width minus the `dp_120` dimension, times 0.21333334.
- A pull-to-refresh triggers a reload with the current category and ends the refresh.
- Load-more is never offered.